The student support overview view model, like several sibling screen view models, is hard to read and maintain. Its LiveData calls go through single-letter methods such as n, i, m, o and a. The empty list comes from a helper in a package named nd, and the Resource type is imported from a package that doesn't fit the app's structure. Nobody reading the code can tell what it does without guessing. It should use the standard, descriptive LiveData, Transformations and Kotlin collection names, and take Resource from the app's data package. Behaviour must stay exactly as it is now.

Today the view model observes its issues LiveData forever through `issues.i(issuesObserver)`. It removes that observer in `onCleared` via `issuesLiveData.m(...)` and adds each repository result as a source with `issuesLiveData.o(...)`. Every value write goes through `.n(...)`, and `getEmptyState` maps with `Transformations.a`. On an error result it sets an empty list obtained from `n_2.i()`. The logic is sound. `isReady` tracks LOADING, success publishes data, error replaces items with an empty list, and the error flag is written on every call. The trouble is that none of these calls says what it does.

The cause is naming. The call sites match the standard lifecycle API one to one. `n` is used with a single value where `setValue` belongs, `i` registers an observer that `m` later removes, `o` takes a source plus a handler, and `a` maps one LiveData into another. The sibling contacts, exam registration and news view models use the same pattern and are being moved to the same names, so I'll keep this file consistent with them. I'll use `observeForever`, `removeObserver`, `addSource`, `setValue`, `Transformations.map` and `CollectionsKt.emptyList`, and import Resource from `app.data`.

I could add small wrapper helpers inside the view model instead. I won't, because the real API names are what every Android developer already knows, and the other view models are using them directly. Another question is whether `postValue` would be more appropriate than `setValue`. These handlers run as MediatorLiveData source callbacks, which are probably delivered on the main thread, and the existing `n` writes are synchronous. So `setValue` keeps the current timing. Switching to `postValue` would change ordering, for example `isRefreshing` being raised before `loadIssues` starts.

Edge cases stay as they are. A null issues list still counts as empty in `isListEmpty` and disables swipe in `updateHasIssues`. A status that is neither success nor error leaves the list untouched, and `getEmptyState` still builds a fresh mapped LiveData on each call. The observer instance passed to `observeForever` must be the same field instance passed to `removeObserver`, so that `onCleared` actually detaches it. Resource has to expose `status`, `isSuccess`, `isError` and `getData` from `app.data`. That needs a look wherever Resource is defined, along with the repository's `getIssues` return type.

A test should confirm the behaviour is unchanged. Feeding a LOADING resource sets `isReady` true. A success publishes its data and clears the error flag. An error publishes an empty list and sets the error flag true. `resetLoadingState` sets `isRefreshing` before a forced load. After `onCleared`, further changes no longer reach `isSwipeEnabled`.